A signed-in user who opens an appointment request from a doctor's profile in the doctor finder cannot send it. For signed-in users the form hides the terms and communication checkboxes, because they agreed to both at sign-up, but the form still treats the boxes as unticked, so the submit button never enables. Signed-in users should be able to fill in their contact details and submit without seeing or ticking those boxes. The request should reach the lead service with the doctor and the details they typed.

The activity sets binding.isUserLoggedIn from the "hasLoggedIn" shared preference, and the layout uses that to hide checkboxTerms and checkboxAlignCommunication. The validity the submit button waits on comes from getInTouchViewModel, which is fed through inputEntered. Nothing feeds it GetInTouchField.TermsChecked or CommChecked unless the boxes are ticked, and a signed-in user cannot tick boxes they cannot see. The existing FindADocLocJobTest hides this: it sets isChecked on both boxes directly even though they are invisible, and it also picks a birth date through the DatePickerDialog before it submits.

I could make the view model aware of login state, or show the boxes again. But the product decision is already made in the layout: consent was given at sign-up. So the smallest fix sits where isUserLoggedIn is read. When it is true, I report both fields to the view model as ticked. Signed-out users are untouched and still have to tick the boxes themselves. The view model stays unaware of shared preferences.

The test should use the form the way a signed-in user does. It asserts that neither checkbox is shown and never ticks them. It fills the adult contact fields, including email, and waits for submit to enable. I am also dropping the date-picker step. If validation still needs a date on this path, the wait will fail and tell me. I am typing a name that is not the account's, Noor Haddad, so the check that the lead contains "2002", "Noor" and the email address shows that the typed values go through. I should still confirm whether other callers of this activity depend on the boxes starting unticked.